The network-state check in NetworkManager logs through a helper whose class and method names are unreadable. That makes it hard to tell which log call reports a plain condition and which reports a caught exception. The helper is being given meaningful names across the project, and this file needs to follow so it keeps compiling. Logging behaviour and the "network_changed" event must stay exactly as they are.

Right now the connectivity check reads the network capabilities. If NET_CAPABILITY_INTERNET is missing, it logs "网络无互联网连接能力". If INTERNET is present but NET_CAPABILITY_VALIDATED is not, it logs "网络未验证". Only a validated network sets currentConnected to true. Any exception is caught and logged together with the throwable. When the result differs from originConnected, networkAvailable is updated, the new state is logged, and "network_changed" is posted through LiveEventBus. Every one of these log calls goes through com.bumptech.glide.oOOoou15foOOooucb5u15f_2, using two methods with unreadable names. The helper class is becoming BaseHelper, so these references break unless they are updated.

Other callers map the message-plus-throwable method to logException. I apply the same mapping here: the three plain messages go to logError, and the catch block goes to logException with e. I keep the fully qualified form instead of adding an import, which matches how ViewModelExceptionHandler calls the helper. No control flow changes. The event still fires only when the state flips, and repeated checks with the same result stay silent. Any remaining Java or Kotlin references to the old class names still need a search. Compiling the project is the real check. A test could confirm that a state change posts exactly one "network_changed" event and an unchanged state posts none.